Several helpers in the shared utility class use local variable and parameter names that hide what they hold. Examples are `picType` for a value that can also be "audio", "video" or "apk", a parameter called `k`, and names like `node2`, `start2`, `url2`, `InputS`, and `offset` for what is really a byte count. This makes the XML, zip and media-type code harder to read and review. I want these names to describe their contents. Every method must behave exactly as it does now, and public method signatures must stay compatible for callers.

The helpers in this class work, but their naming gets in the way. `getMediaType` stores its result in `picType`, even though only one branch produces "image". The others produce "audio", "video" or "apk", and an unknown extension leaves an empty string. `getChildNode` takes a tag name in a parameter called `k` and keeps the current candidate in `node2`. `getElementsByTagName` calls its tag name `str`. The zip routine names the return value of `zin.read(buffer)` `offset` and passes it as a length to `out.write(buffer, 0, offset)`. That reads as if it were a position in the buffer, when it is the number of bytes just read. The area-code lookup uses `start2` for the index of the ">" that comes before the code. The track parser has a capitalized local `InputS`, which looks like a type name, and a `url2` with no `url` beside it.

This is purely about readability, so I am renaming identifiers and nothing else. I will give `getMediaType` a `mediaType` variable. In `getChildNode` I will use `tagName` and `child`. In the zip reader I will use `count`, and in the area-code lookup `codeStart`. The track parser gets `inputStream` and `url`. I will also use `tagName` in `getElementsByTagName`, so the two XML helpers read the same way. Changing parameter names in Java does not affect callers, because callers bind by position and type. The public signatures therefore stay compatible, and nothing outside this class needs to change.

I am deliberately not restructuring anything. `getChildNode` checks `nodeList == null` and the tag name a second time after it has already returned on both. It is redundant, but removing it is a separate cleanup, and I want this change to be trivially checkable as behavior-neutral. The same goes for the chain of `equals` calls in `getMediaType`, which could become a set lookup. I will leave that alone. Dropping the parentheses in `return (node2)` is cosmetic and returns the same reference.

The rename that needs the most care is `url2` to `url` inside the track-parsing loop. I need to confirm that no other local, field or parameter named `url` is already visible in that method's scope. A duplicate local would not compile. Shadowing a field would compile silently but could change what later code in the loop refers to. The original `2` suffix may have been there to avoid exactly such a clash, so this needs a look before I commit to the name. The same check applies to `child`, `count`, `codeStart` and `inputStream` in their methods. None of them should collide with something already declared there.

Edge cases stay as they are, because the control flow is identical. `getMediaType` still lowercases the extension and returns "" for unrecognized ones. `getChildNode` still returns null for a null node, an empty tag name or a node with no children, and it still matches case-insensitively on the first hit. `getElementsByTagName` still returns null for a null document or an empty tag name. The zip loop still writes exactly the bytes read until `read` returns a negative value. The area code is still taken between the ">" and the "|" only when the "|" comes after the ">".

Tests should pin that equivalence down. They should check `getMediaType` against one extension from each group, an uppercase extension and an unknown one. For `getChildNode`, they should cover a case-differing tag name, a missing tag and an empty name. A small zipped payload should round-trip through the decompression helper. A known city string should produce the expected area code from the lookup table. A small track XML should confirm that name and url are still populated.